In MARecognize, the two places that launch the system camera for a photo each carry their own copy of the output-file setup. That copy builds the images folder under the root path, targets default_image.jpg, gets a FileProvider URI under the hard-coded "cn.com.jaltetor.henhuibao.provider" authority, and grants write access to every camera app. MABjCaPlugin already does the same work in its own helper. Three copies can drift apart, and the camera must write where MainActivity later reads through cacontentUri. Both capture paths should keep working the same way while relying on that single shared setup.

Today MARecognize launches an ACTION_IMAGE_CAPTURE intent from two places, and both inline the same work. Each takes Path.getRootPath(), drops its last character, and appends "images", then creates that folder if it is missing. It targets default_image.jpg inside it, so every shot overwrites the last. It stores a FileProvider URI for that file in MABjCaPlugin.cacontentUri and grants FLAG_GRANT_WRITE_URI_PERMISSION to every package that resolves the capture intent. Finally it puts the URI in EXTRA_OUTPUT before calling startActivityForResult with MABjCaPlugin.photoObjId.

MABjCaPlugin already has putCameraOutput(Context, Intent). Its doc comment describes exactly this contract: the camera writes to <root>/images/default_image.jpg and MainActivity reads it through cacontentUri. Its body starts with the same trimmed-root "images" path. The trouble is that there are now three copies of one rule, and nothing keeps them in step. The first copy in MARecognize also carries comments the second copy lacks.

I'll make putCameraOutput package-visible and static in MABjCaPlugin, and call it from both MARecognize sites. Each call happens after callbackContexta is set and the intent is built, and before startActivityForResult. I could instead move the logic into a new utility or keep a private helper inside MARecognize. But the plugin class already owns cacontentUri, photoObjId and the comment that describes the contract, so the setup belongs there. Being static, it needs no plugin instance. MARecognize probably has none on hand, since it only touches MABjCaPlugin's static fields. I still need to check that no other caller inside MABjCaPlugin depends on it being an instance method. A private instance method called unqualified from a non-static method still compiles as static, but any call through `this` should be looked at.

The move only holds if the helper does everything the inline code did. I still have to confirm that its body assigns MABjCaPlugin.cacontentUri rather than a local. It must also use the same provider authority, create the folder, grant write permission to each resolving package, and put EXTRA_OUTPUT on the passed intent. If it skips the assignment, the result handler would read a stale or null URI. The root-path trimming assumes the root ends in a separator. The helper keeps that assumption, and I won't change it here.

After the change, MARecognize no longer needs the imports of PackageManager, ResolveInfo, FileProvider, Path, File and List, so I'll remove them. MediaStore, Intent and Activity are still used. The Android permission check that comes before each launch stays as it is.

A test should launch capture from both MARecognize entry points. After each launch, cacontentUri should point at images/default_image.jpg through the expected authority. The intent should carry that URI as EXTRA_OUTPUT, and the resolving camera packages should hold write permission for it. The test should also cover the case where the images folder does not exist yet, checking that it gets created. Finally it should confirm that the result handler still finds the photo.